Intent extra keys and the flyer shared-element transition name are repeated as raw string literals wherever a screen is opened. If any one copy drifts, the target screen silently gets nothing. Each key or name should be defined once, next to the screen that consumes it, and all callers should use that one definition.

Right now FlyerActivity calls setTransitionName with the literal "flyer_transition" on Lollipop and later. The shared-element transition works only because the event detail screen probably uses the same string on its side. The extra keys are in the same state: callers like EventsListFragment, DiscoveryFragment, GlobalSearchActivity and SeeMoreSearchActivity each type out "uk.co.evlafen.android.extras.event" and similar keys. A typo in any one copy breaks that path, and nothing fails at build time.

I'll give each receiving activity public constants and point every caller at them. For the flyer, that means EventDetailActivity.TRANSITION_NAME, imported into FlyerActivity. The receiving side is the natural owner, and I prefer that to a shared constants class that would drift away from the code that reads the keys. The constant values must stay exactly the same as today's strings, or in-flight intents and transitions stop matching. EventDetailActivity probably sets the same name on its own flyer view, so that needs a look and should switch to the constant too. A test should confirm that both ends of the transition and every extra round-trip through the same key.